The confirm-dialog helper `showConfirmDialogs` has a changed parameter list: the callback is now named `mListener`, and the body text is `message`. Calls in the team-edit audit screen still pass the old `callBack` name, so they no longer compile. They need to match again so the approve and reject flows build and behave as before.

In this activity the approve and reject buttons call `showConfirmDialogs` with a title, a message and a named `callBack` lambda. That lambda registers `onConfirmCallBack`, which calls `mViewModel.managementTeamAuditInfo`: status 1 for approval, and status 2 with the reason from `RejectDialog` for rejection. The helper's callback parameter is now named `mListener`, so the named `callBack` argument no longer resolves. Other screens carry the same stale names, including `callBack`, `contentText` and `content`, and need the same fix.

The smallest fix is to rename the named argument to `mListener` at both call sites. I leave the lambda body, the status codes and the `title`/`message` arguments untouched. I could make the call positional, but the named form keeps the reject call readable next to its comment. Adding a deprecated `callBack` overload would only keep the mismatch alive. To verify, I build the project, then confirm that "审核驳回" still sends status 2 with the reason and "审核通过" sends status 1.